A homing missile that speeds up each tick can step past its target once its per-tick speed grows larger than the distance that remains. It then turns back and circles or jitters around the aim point instead of landing on it. When the target is within one step, the missile should arrive exactly at the aim point.

Right now each tick of the Missile update sets targetX and targetY from the target unit, with the aim point lifted by halfHeight. It then blindly adds velX and velY to the position and only after that raises speed by constants[3] and recomputes the velocity toward the target with atan2 and cosScaled. Because speed only ever grows, a late step can be longer than the gap left, so the missile overshoots. On the next tick it aims back and may overshoot again. Whatever hit test follows, which I still need to check, may then miss or fire late.

My fix is to compare the squared distance to the target with speed squared before moving. If the target is within one step, I snap posX and posY onto targetX and targetY. Otherwise I advance as before. I square the values in long so that large coordinates or a large speed can't overflow int, and squaring avoids a square root. The velocity is recomputed after the move and uses the new position, so the snap does not need a separate velocity fix. When posX and posY already sit on the target, atan2 gets (0,0), which I should check. A test should place a target closer than speed and assert that the position equals the aim point exactly after one update. It should also cover the case where the distance equals speed.